The frame-building code that sends orders to the serial port uses the deprecated `new Integer(...).byteValue()` boxing to get the address and length bytes. This causes compiler warnings and needless allocation. Several Czech comments also use the unclear word "grmit" where "prikaz" (order) is meant. Clean these up without changing the bytes sent on the wire.

Right now `prefix[0]` is built from `new Integer(address).byteValue()`, and `prefix[1]` from `new Integer(3 + this.order.length() + data.length).byteValue()`. `Integer.byteValue()` is only a narrowing conversion, so a plain `(byte)` cast keeps exactly the same low 8 bits and drops the deprecated constructor. That is simpler than `Integer.valueOf(...).byteValue()`, which would still box for no reason. Edge cases keep their behavior: an address above 127 becomes negative, so 200 becomes -56, just as before. A length above 127 also wraps negative, and the receiver probably still rejects it because it reads byte 1 as signed. The ServerConfiguration comment mentions Order's `byteValue()`, so it needs rewording to say "cast to byte". I also fix the "grmit" comments in the field and setOrder javadoc so they say "prikaz".

A test should check that address 200 produces byte -56 at index 0. It should also check that order "E" with a 2-byte payload gives length byte 6 and an array of that size.